The login module does not compile. Callers in the login repository pass nullable strings (mobile, SMS code, nickname, invite code, tokens and others) into the Retrofit login API, but that API declares those form fields as non-null `String`, so every such call is a type mismatch. The login API should accept nullable values for these fields, so that a missing value can be handed through as-is instead of being forced into a non-null string. The repository return types should also match what the server can actually send back. Login, registration, SMS, mobile binding and password reset must keep working.

Right now the login API interface declares most of its `@Field` parameters as plain `String`: `third_token`, `unionid` and `openid` in `thirdLogin`; all five share and session fields in `createDefault`; `nick` and `inviteCode` in `completeRegister`; `grant_type` and `code` in the password login; `mobToken`, `opToken` and `operator` in `oneKeyLogin`; `mobile` in `sendSmsCode`; both fields of `bindUserMobile`; and `mobile` and `pwd` in `resetPassword`. `LoginRepository`, which sits on top of it, already works with `String?`. For example, `bindUserMobile(mobile: String?, code: String?)` and `sendSmsCode(mobile: String?)` forward their arguments straight to the API, so the compiler rejects these calls. The values really do come from UI input, SDK callbacks and share or invite data that may be absent, so the nullability on the repository side is honest. The API side is what is too strict.

One option is to leave the interface alone and force values at each call site with `!!` or `orEmpty()`. I don't want either. `!!` turns a missing invite code or session id into a crash. `orEmpty()` sends `inviteCode=` to the server, which may read it as a real but invalid value. Retrofit drops a `@Field` whose value is null, so making the parameters nullable means an absent value simply leaves that field out of the form body. That is the natural meaning for optional data such as `shareUid` or `inviteCode`. I keep the fields that are clearly always present non-null: `type`, `gender`, `birth`, the numeric `code` in `resetPassword`, and the client id and secret.

The repository has to follow. `thirdLogin` accepts a `login_ack` but never forwarded it, so I pass it by name. The endpoints that return `ResponseData<String?>` (`bindUserMobile`, `logout`, `sendSmsCode`, `resetPassword`) should return `String?` from the repository instead of claiming a non-null `String`. The same goes for `getRandomNickName`. `completeRegister` takes `inviteCode: String?` to match. For `resetPassword`, the repository's `newPwd` is encrypted through `DESUtil.DESAndBase64` before it reaches the API. Whether that helper accepts a nullable input needs a look, and that decides how `newPwd` is typed there. Callers of these repository functions that relied on the non-null return types will probably need small adjustments. The positional argument order in the `thirdLogin` call, where `grant_type` lands in the `unionid` slot, also deserves a check against the interface.

Edge cases: a null `mobile` in `sendSmsCode` or `bindUserMobile` now produces a request without that field. The server should answer with its own validation error rather than the client failing silently or crashing. The same applies to `oneKeyLogin` when the SDK gives no `opToken` or `operator`. An empty string is still sent as an empty field. Only null is omitted, which is the distinction I want to keep.

A test should pin down the wire format. Using a mock web server, `createDefault` with some null share fields should produce a form body that lacks those keys entirely while keeping the non-null ones. `thirdLogin` should include `login_ack` only when it is non-null. Beyond that, the module compiling with the repository's nullable arguments is itself the main check.